The command-line installer misbehaves when its answers come from a pipe or file, or when standard input is closed. If input ends at the licence question, the licence text is reprinted forever instead of the installer exiting. Piped answers after the first can be lost. If the localized strings file lacks the licence question, the prompt text is blank. Archives bundled for elements with an absolute destination are never extracted, because they are looked for in the wrong place. Scripted and unattended installs need all of these to work.

Right now `commandLinePrompt` builds a new `BufferedReader` over `System.in` on every call. End of input and read errors both come back as an empty string. The licence loop only leaves on an answer that starts with Y or N, and an empty line reprints the licence. So once standard input is exhausted, every pass reads nothing, gets "", and loops forever. There is a second problem with fresh readers: a `BufferedReader` can pull more than one line from the stream into its buffer. When answers are piped in, the first prompt's reader may swallow later answers, and the next prompt's new reader starts after them. That can make later prompts see end of input early.

I will keep one reader in a field, create it on first use, and reuse it for every prompt. When `readLine` returns null, I will set a field that records that standard input has ended. I will keep returning "" so callers that expect a non-null string still work. In the licence loop, the N branch will also fire when that field is set, so end of input exits the install the same way a refusal does. I prefer this to returning null from the prompt, because every caller would then need a null check. A flag limits the behaviour change to the one loop that needs it. Other prompt loops that repeat on an empty answer may have the same hang, and they still need a look.

The licence question comes from `QUES_ACCEPT_LIC_AGREE` in mrilate.properties. If the file loads but the key is missing, `getProperty` returns null and overwrites the default text that `quesLicAgree` already holds. Passing the current value as the fallback keeps that default. A file that fails to load already falls through to the catch block with the default untouched.

For extraction, the archive directory is always built as `realDestRoot` plus the element's destination. Elsewhere the copy entries carry a `USE_ABSOLUTE_DEST_PATH` flag, which `parseBaseInfoValueFlags` reads for the same `commandCopyList` entry. When the flag is set, I will look for the directory at the destination itself, without the root prefix. The existing `isDirectory` check still skips destinations that are not directories, silently, as it does now.

Tests should cover several cases. Several answers piped in one stream must all reach their prompts. Empty or closed standard input at the licence question must exit instead of looping. An answer of Y must still continue, and anything other than Y, N or end of input must still reprint the licence. A strings file without the key must show the default question. An element flagged with an absolute destination must have its archive extracted at that path, and unflagged elements must keep resolving under `realDestRoot`.